The compact native ad view is wired to the old small-ad layout binding and does not use the app's native_ad layout. It should inflate and fill the native_ad layout, with the ad's headline, "Ad" notice, media and secondary line shown in that layout's views. That keeps every native ad in the app on one layout.

Today TemplateView inflates SmallAdBinding into itself. It registers binding.headline as the NativeAdView headline, writes the headline text into it, and makes binding.adNotificationView visible. I want it to inflate NativeAdBinding from the app's binding package instead. That binding holds the eleven native_ad views and is created only if every one of them is found under the root. Its names differ from the old ones. In native_ad, headline is a LinearLayout container, and the headline TextView is primary. So both setHeadlineView and the text assignment have to move to binding.primary. Pointing them at headline would hand the SDK a container and fail to compile on .text. The notice view is adNotification, and mediaView and secondary keep their names.

The logic for the rating and the secondary text stays as it is. A positive starRating still hides the secondary text behind the rating bar. Any other user of SmallAdBinding probably needs a look. A Robolectric test should bind a native ad and check three things: primary shows the headline, the notice is visible, and the rating switches off the secondary line.